In the base fragment, the "more" title-bar view is a TextView but is named `moreIv`, as if it were an ImageView. Elsewhere, a RecyclerView that lists activities is named after expenses records. These names mislead readers and should describe what the views actually are.

In `BaseFragment`, the view found by `R.id.iv_more` is a `TextView`. It is still stored in a local called `moreIv`, and the abstract `init` signature has a parameter with the same name. The "Iv" suffix matches the real `backIv` ImageView next to it, which suggests both are images. I am renaming the local and the parameter to `moreTv` so the name matches the type. The layout id `iv_more` stays as it is. Renaming that id would mean touching XML and every lookup, which is more churn than this cleanup needs.

Kotlin subclasses that override `init` may keep their own parameter name and still compile. If they pass arguments by name, they could get warnings or confusion, so I'll probably align the overrides too. In the same spirit, `ActivityActivity` calls its activity list `expensesRecordRv`, and I'm renaming it to `activityRv`. That one also keeps `R.id.rv_expenses_record`. There is no behaviour change, so the only thing to check is that the project builds.